The shared MyUtil helper class offers the same behaviour under several inconsistent names. URL encoding alone can be reached through formatUrl, formatFileUrl and toFileUrl. The same overlap runs through the date, tag, toast and string helpers. Callers such as the info list adapter, the audio service, the main activity and the expandable course list pick whichever name they find first, which makes the helpers hard to search, review and trust. The wanted outcome is one clearly named helper per behaviour, with every caller using it and nothing visibly different on screen or in stored audio records.

Today the info list adapter leans on MyUtil for almost everything it renders:
- Audio duration is shown as minutes and seconds, each passed through formatTwoDigits.
- The summary text is cleaned with filterHtml, filterBlank and filterLineBreak.
- The cover image uses getRoundOptions(4).
- Tags go through addTags.
- Author names are joined with appendSeparator.
- The month and day badges come from getMonth and getDay on either the revise date or the publish date, depending on isColumn.
- When an audio entity is turned into a playable record, its file URL and cover URL pass through formatUrl.

None of this is broken in isolation. The trouble is that the same ideas are spelled differently elsewhere.

The clearest sign is in the other callers. The audio service also uses formatUrl. The expandable course list uses formatFileUrl for the same step, and the main activity uses toFileUrl. Inside MyUtil, the date formatters mix concatIfNotEmpty and prefixIfPresent for what reads as the same "add a separator only if the part exists" step. Anyone changing how URLs are encoded has to find and keep several helpers in step, and a reader of the adapter cannot tell from the name whether formatUrl does the same as formatFileUrl.

I want one canonical name per behaviour, and a name that says what the helper does:
- encodeUrl for the URL step.
- padTwoDigits for zero-padding.
- removeBlanks for stripping blanks.
- getImageOptions for the image request options.
- showTags for filling the tag layout.
- appendEnumComma, since the author list is joined with an enumeration comma.
- getMonthPart and getDayPart, since these pull a slice out of a date string rather than computing a month.
- prefixIfNotEmpty for the date assembly.

I could keep the old names as thin delegating wrappers and deprecate them. That leaves exactly the ambiguity I am trying to remove, and nothing outside the app depends on MyUtil, probably. So I prefer to retire the duplicates and move every call site over at once. The compiler will then flag any caller I miss.

The risk is behaviour drift, so the merged helpers have to match what each caller relied on:
- padTwoDigits must still turn the duration 125 into "02:05". Per the existing comment, a duration of an hour or more must still show minutes beyond 59, not wrap them.
- getMonthPart has to keep returning a string whose length the adapter checks with length() > 1. The adapter turns "05" into index 4 for the English month lookup and leaves the previous month text when the parsed value is 0.
- For encodeUrl, formatUrl, formatFileUrl and toFileUrl may not have identical bodies. I need to compare them before collapsing them, especially around null input and already-encoded characters. A difference would change stored file URLs in the local audio table.

Beyond this adapter, the rename touches the audio service, the main activity, the expandable list adapter and MyUtil itself. The same pass sweeps in other duplicated names nearby:
- cartToBook becomes cartModelToBook.
- normalizeBrackets becomes formatParentheses.
- isTextOverflow becomes isTextOverWidth.
- setImageResource becomes setImageResourceIfValid.
- sendLocalBroadcast becomes sendAppBroadcast.
- parseLong becomes objectToLong.
- Two toast helpers move to showToastCenter and showToastOnMain.
- getApkSavePath becomes getApkFilePath.
- isActivityValid becomes isValidActivityInfo.

MyUtil also gains an import of BaseSearchBean. I still need to check why, and look at the remaining callers for any that this pass does not reach.

Tests should fix the observable outputs rather than the names:
- padTwoDigits on 0, single digits and values above 59.
- The full duration string for 125.
- getMonthPart and getDayPart on complete and on short date strings.
- The date formatters producing "." or "-" separators only for parts that exist.
- appendEnumComma adding a comma only after a non-empty prefix.
- encodeUrl giving, for a set of URLs with spaces and non-ASCII characters, the same result each old helper gave.